The codebase has drifted into naming inconsistencies that make it awkward to read and maintain. Collection helpers are reached through a class called `CollectionUtil` in some places, while at least one file already uses `CollectionUtils` from a different package. `AppContext` is imported from several different packages (`app.core`, `base`, `app`), even though other files already use `core.AppContext`. The code should agree on a single name and location for each of these shared helpers, so that new code has one obvious import and behaviour stays the same.

The image picker fragment imports `app.core.AppContext` and `com.bratelio.sticker.utils.CollectionUtil`. It calls `CollectionUtil.isEmptyCollection` in four places. Two of them add a `NoContentItem` placeholder when `pictures` is empty, one decides in `applyScanResult` whether the all-files folder is added, and one in `loadOnlineStickers` reposts the cached `onlineStickers` list instead of making a new request. Other files point the same helpers at other packages. Some Kotlin code imports `base.AppContext`, one Java file uses `app.webp.CollectionUtils` and `app.AppContext`, and a text edit fragment already uses `core.AppContext`. So the naming is spread thin and inconsistent.

I will settle on `core.AppContext` and `com.bratelio.sticker.utils.CollectionUtils`, because some call sites already use `core.AppContext` and the name `CollectionUtils`. In this file that only means swapping the two imports and the four call qualifiers. `isEmptyCollection` keeps its name and its meaning, so the empty checks and the placeholder logic should behave the same as now, assuming the renamed class keeps the same semantics. I should confirm that `CollectionUtils` really provides `isEmptyCollection`, `isEmpty`, `size` and `removeNulls`, since callers elsewhere rely on all four. A type alias or a forwarding `CollectionUtil` shim would mean less churn, but it would leave two names alive, and ending that is the point here.

This change has to land at the same time as the updates to every other importer. That covers the album pack view model, tab config, the meme sources and repos, `Sticker` and `StickerPack`. `StickerPack` also switches from `UserManager` to `UserCenter`, which I still need to verify. A grep for leftover `CollectionUtil.` and the old `AppContext` packages should come back empty. Beyond a clean compile, a test should pin down that an empty picture list still gets exactly one `NoContentItem`, and that a non-empty `onlineStickers` is reposted without a fetch.